The generated data binding classes for our list items and detail screens, including the one that binds a Photo and a TrendCardListener onto list_item_photo, use short, unclear names for the data binding base class, the binding component, the click-listener helper, the standard adapters and the lifecycle methods. They do not line up with the data binding library's public API (ViewDataBinding, DataBindingComponent and its standard adapters), so the classes are hard to read and cannot be checked against the library. They should use the library's real names, with binding behaviour, slot layout, dirty bits and click routing left as they are.

Right now PhotoBinding extends android.databinding.n, implements android.databinding.b.a.a_2.a_3 and takes an android.databinding.d_2 in its constructor and in the static bind. Inside it the single name a stands for four unrelated things. It maps the nine binding slots, tags the root, acts as the field-change hook that always returns false, and receives click callbacks by source id. e() requests a rebind, c() reports pending bindings and b() runs the bindings. The text and image setters go through android.databinding.a.c_2.a and android.databinding.a.a_2.a. A reader can only work out what each call does from its argument list.

The problem is that these names are not the library's API. Methods marked @Override, such as c(), b() and the two a overloads, are meant to override hooks of the real ViewDataBinding. With these names that cannot be checked. Either they override nothing the base class declares, or they depend on names that mean nothing outside this code. So I want every reference to use the library's own names: ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Clicks should go through the generated callback OnClickListener and its Listener, handled in _internalCallbackOnClick. The setters should be ImageViewBindingAdapter.setImageUri and TextViewBindingAdapter.setText.

There is also a lighter option: keep the short names and add comments, or add a small subclass that maps the readable names onto the short ones. I am not doing that. A shim leaves two vocabularies in place, and it still does not prove the overrides reach the real base class. Renaming to the library API is the only way the compiler can check the hooks.

Everything except the names has to stay exactly as it is. mapBindings still asks for 9 slots. The callbacks are still built with source ids 1 and 2, and the switch relies on those ids: 1 is the avatar click and 2 is the star-image click. invalidateAll still assigns 0x4 and then requests a rebind. The setters still OR in 0x1 or 0x2, call notifyPropertyChanged with 16 or 20, and call super.requestRebind(). The 0x6 mask block and the listener-driven adapters stay in the same order. There are two places I want to look at closely. The avatar is a SimpleDraweeView, so I need to confirm that setImageUri accepts it with the type photoAccountAvatar has. The star count goes to the CheckBox through TextViewBindingAdapter.setText, which should be fine because CheckBox is a TextView. The tag check in bind() for "layout/list_item_photo_0" and its exception message do not change.

The same rename has to be made in AccountHeaderBinding, ActivityPhotoDetailBinding and SearchLabelBinding. Each one uses the same base class, component, callback constructor and method names. Any comment that refers to b() by name, like the one in ActivityPhotoDetailBinding, should now say executeBindings(). Other binding classes probably carry the same pattern, and I need to search for every remaining use of android.databinding.n, d_2 and b.a.a_2 so none is left behind.

A test should first confirm that the classes compile against the real ViewDataBinding. It should check that hasPendingBindings() is true after construction and after each setter, and probably false once executeBindings has run. bind() should throw when the root's tag is not the list_item_photo layout tag. A click on the avatar and a click on the star image should reach _internalCallbackOnClick with source ids 1 and 2 and the right branch. The nickname, time and star-count text and the checked state should be bound from the Photo.